On the blacklist screen, tapping a blocked user's avatar does not open their profile, and tapping the remove button does not unblock them. Both row actions should work again: the avatar opens the user's home page and the button unblocks the user on the server.

The item child-click handler in BlackListActivity looks up the tapped row by position and then branches on view.getId(), comparing against R.id.iv_avatar and R.id.btn_relieve. These are probably not the ids the row layout's clickable views now carry. So neither branch matches, and taps on the avatar or the remove button do nothing. The layout's avatar appears to be avatarView and the remove button go_chat. The name is odd for an unblock action, so the item layout still needs a look. Other screens such as HomeFragment and the wish list have the same kind of id mismatch and are being fixed alongside.

I'll only change the two ids the handler compares against. The branch bodies stay as they are: the profile route with type "3" and user_id, and the unblock request that stores unblockUserCode and unblockBean. I could rename the layout ids to match the code instead, but the layout is probably shared or referenced elsewhere, so that is riskier. A Robolectric test should put a blacklist entry into the server state and lay out the RecyclerView. It should then click go_chat on row 0, wait until the server's blacks set no longer holds that user, and check the activity is not finishing.